Confirming a fund withdrawal doesn't work properly. The confirm step sends only the request's reference ID instead of the full pending request. Errors use the wrong kind of dialog, and the returned entries' dates aren't read from the field the server sends. Withdrawals should submit and list correctly.

When the confirm-execute button is clicked in FundWithdrawPresenter, the pending FundWithdrawRequest is turned into a one-element document holding only pendingRequest.getReferenceId(). The endpoint probably needs the whole request, amount, account and dates included, so I'll send pendingRequest.toJson() instead. Once that is done, getReferenceId() has no caller left, so I'll remove it from FundWithdrawRequest rather than keep a dead accessor. For failures (status below zero), showAlert is replaced with view.showDialog, and the "Error" titles, the server message and the "Wd Failed" fallback all stay as they are.

For successful responses, each PaymentEntry's date comes from parsing e.dateText. I'll switch to parsing e.transferDate into e.parsedTransferDate with ISO_DATE_FORMAT, and keep the per-entry catch that ignores parse failures. I still need to check that PaymentEntry really has those two fields. A Robolectric test should drive the flow from login through execute and confirm against the stub data, check that the request goes through and is listed, and check the dialog shown on failure.